The toggle and selection listeners in the install screen use opaque parameter and field names such as paramBoolean, paramCompoundButton, theActivity, i and j. This makes them hard to read and review. I want them renamed to descriptive names that match Android's usual callback naming, with no change in behavior.

Right now ScanListToggleListener keeps its InstallActivity in a field called theActivity, and its constructor parameter is paramInstallActivity. onCheckedChanged takes paramCompoundButton and paramBoolean. It copies the boolean into InstallActivity.useScanList, then sets scanListLayout to VISIBLE when the toggle is on or GONE when it is off. The logic is fine; only the names hide intent. I'm renaming the field to activity and the parameters to buttonView and isChecked, which are the names Android's own OnCheckedChangeListener documentation uses. That also lines up with SecurityTypeSelectedListener, which already uses activity as its field.

SecurePortToggleListener gets the same renames. In SecurityTypeSelectedListener, onItemSelected's i and j become position and id. I'll check the remaining listeners in the project for the same pattern. Nothing here needs a new test beyond confirming the toggles still show or hide the layout and enable or disable the port field as before.